The downloads screens pass a fragment's possibly-null activity into the interstitial/play controller. When a fragment is detached, this can hand the controller a null activity and crash or misbehave much later and far from the cause. The controller should always receive a real activity, or the code should fail clearly at the point where the fragment is used.

Right now DownloadsFragment builds its PLCInterstitialController from `activity`, and so does DownloadSeasonsFragment in onCreateView. The same thing happens in the bottom sheet's WatchNowDialogClick, which uses `sheet.activity`. That property is nullable. If the fragment isn't attached, a null slips into the controller, and whatever it does later with a context will blow up with an unclear stack trace. The fix is to use `requireActivity()` in each place. The controller then gets a non-null activity, and if the fragment is detached, the exception names the real problem where it happens.

I'm not adding null checks with an early return, because that would quietly skip building the adapter or handling the click. In onCreateView and the adapter setup the fragment should already be attached, so requireActivity is the honest assertion. The DownloadsSectionAdapter still takes `activity` unchanged, so that argument probably deserves a look too. The Continue click is the riskiest spot, since the sheet could be dismissed before the user taps it. A test should check that the controller is built with the host activity.